Bright, single-colour podcast artwork often produces no dark vibrant swatch. The podcast's dark colour is then stored as -1, so the header has no usable dark shade. When the artwork has a vibrant colour, the app should always derive a darker companion colour from it. That colour should show in the podcast header before subscribing, and subscribing should persist the same colour. Tests should cover this with real coloured artwork.

Right now both PaletteTask and PaletteColorListener read the secondary colour straight from palette.getDarkVibrantColor(-1). For flat, bright art the palette probably finds a vibrant swatch but no dark vibrant one, so color_2 ends up as -1. I'll add one shared static helper on PaletteTask. It returns the dark vibrant colour when that swatch exists, and also when there is no vibrant swatch, in which case the result is -1 if there is no dark vibrant swatch either. Otherwise it takes the vibrant swatch's HSL and sets lightness to 0.26. Both call sites use this helper, so the header shown before subscribing and the value stored on subscribe agree. I copy the HSL array before editing so the swatch itself is not changed.

The existing test artwork is a 16×16 black PNG, which can't exercise this. A png(rgb) helper in DataTestBase will produce a 300×300 solid-colour image, and all the ad-hoc ImageIO code across the tests will use it. This test serves a blue cover. A storedDarkColor assertion then checks that the first podcast's color_2 is not -1 and has lower luminance than color_1. A separate screen test will check that the header colour equals the colour stored after subscribing.